Two bugs in PDF sharing. First, after sharing a patient summary, going to Resources and back, then sharing again, the organization logo no longer draws in the new preview and PDF. The bitmap it comes from was freed when the first preview closed. Second, on page 2 of the HCP review PDF at xhdpi (the density we start the app at), the text after the stroke-score picture runs into the picture.

Both should work: a repeat share shows the same logo, and page 2 keeps every word clear of pictures and other lines, keeps the score picture whole and on the page, and centres the disclaimer.

Today both PDFPreviewFragment.onDestroy and PDFPreviewActivity.onDestroy recycle the organization logo held in the view model's PDFData, along with the rendered preview bitmap. That logo is not ours to free. It is the bitmap Picasso's memory cache returns, so the next preview gets the same, already recycled object and the logo cannot be drawn. I could copy the bitmap before handing it to PDFData, or make Picasso skip its memory cache. That would keep the recycle calls but pay for a copy or a reload every time. Leaving the logo to Picasso's cache is simpler and correct. Both destroy paths should recycle only the preview bitmap, and their comments should say why the logo is left alone.

The layout fault is in PDFBase. After drawing the score picture, the cursor advances by the arrow bitmap's height minus scoreNoticeRuleSize. The arrow is drawn 5 down, and the notice text sits at a fixed offset that does not move the cursor. Taking the gap away leaves the next line, the percentage line, inside the picture. It needs to be height plus the gap. This probably only shows clearly at higher densities, where the bitmap's pixel height is larger, so the test for it runs at "+xhdpi".

For the logo, the share test captures one pixel inside the logo on the first preview's bitmap: (135, 292). The logo is 100 by 80 at (40, 155) on page 1, and the preview is 918 wide for a 612-point page, a 1.5 scale. The test then goes to Resources and back to self-assessment. It waits until the first preview's host is null, so its onDestroy has really run, and until the share button is enabled again. Then it shares and asserts the same pixel in the second preview. The later check for the completed fragment must now expect the fragment that came back, not the original. I am pulling the bitmap lookup into a small page(preview) helper so preview() and these checks share it.

For page 2, I want to look at the PDF as a reader sees it, not as our code thinks it drew it. The test runs pdftoppm at 72 dpi, one pixel per point, and pdftotext -bbox for word boxes. This depends on poppler being installed where the tests run, which still needs checking. I count a pixel as paper when each RGB channel has its top nibble set, which tolerates antialiasing. The test asserts:
- The right column and bottom row are paper, so no picture runs off the page.
- Every word box contains some paper, so no picture covers a word.
- No two words on different lines overlap by more than a point vertically while within 3 points horizontally.

Same-top words are exempt from the overlap check so a line's own words do not trip it.

The score picture is found as the non-paper extent left of x 300, between the bottom of "Stroke" and the top of "chance". Its four corners must be paper, which means the rounded corners show and nothing cut it. The disclaimer's centre, from the left of "This" to the right of "diagnosis.", must be 306 within 2. I use the first occurrence of each word on purpose. The test also asserts the text "0.0% chance of stroke per year" and "About 0 in 20 people", so the lines around the picture are really there.

One edge case: the first-occurrence choice assumes "Stroke", "chance", "This" and "diagnosis." first appear in the heading, percentage line and disclaimer. That holds for this fixture's page 2 but is worth a look if the copy changes.